Our margin helpers take a layout-helper type named only `c` from the vlayout package. That name is unclear, and it doesn't match the helpers adapters actually return. Registry and metrics methods should accept the library's margin-carrying layout helper by its real name so callers and adapters type-check consistently.

VLayoutRegistry.register sets the chat row margins on whatever it gets through setMargin(sideMargin, rowGap, sideMargin, 0). Its alias configure forwards to register. Both declare the parameter as `com.alibaba.android.vlayout.c`, a single-letter type whose meaning is unclear from the name. What these methods really need is something that can take margins, which is MarginLayoutHelper in the vlayout layout package. I'll switch the import and both signatures to that type. I'm not adding a wrapper or a cast inside the body, because the bodies already only call margin setters.

This has to move together with the other users of the same type. ScreenMetrics2.applyTo and its aliases, which call setMarginLeft and setMarginRight, need the same change. So does GapFloorAdapter.onCreateLayoutHelper, which returns GapLayoutHelper and so probably has to be a MarginLayoutHelper subclass. That still needs a look. A test should check that register and configure give the same margins on a MarginLayoutHelper: side margins on left and right, rowGap on top, zero on the bottom.